The editor's test suite exercises every editing job except the effects picker (job 7), because the test environment has no GPU and GPUImage cannot render. So nothing checks that tapping an effect in the filter list applies that effect to the photo and leaves a visible picture in the frame. I want that covered: open the effects list, tap an entry, and confirm the photo was rendered through the chosen effect and still shows on screen. An effect tap that silently does nothing or blanks the frame should fail the build.

The class comment already says that effects are not driven because there is no GPU here. The other tests build an editor with editor(), click toolbar buttons, call layout() and sample pixels with helpers such as middleLeft and assertNear. GPUImage needs an OpenGL context, so any effect tap in a Robolectric-style run either crashes or renders nothing. My plan is a test double for GPUImage, ShadowGPUImage in a small gpustandin package, that records the instance it was last asked to render (lastRendered) and returns the input bitmap unchanged. That lets the editor's normal code path run. The alternative would be to skip the GPU step or mock ImageEffectsProcessing, but that would stop testing the real wiring from the list tap to the filter that gets applied.

The test clicks ivbtn_filter, lays out, and takes rcvfilter_RecyclerView. It first asserts that the adapter has 26 items, so a change to the effect list is caught. It then clicks the view holder at position 2. GPUImage does not expose the filter it holds, so I read its private mFilter field by reflection on lastRendered. I compare its class with the class of ImageEffectsProcessing.getFilter(app, 2). Comparing classes, not instances, is deliberate, because getFilter probably builds a fresh filter on each call. Last, I assert that the middle-left pixel of rvframeLayout is near Color.RED. The test photo is probably red on that side, so this checks that the rendered bitmap actually reaches the frame.

Other files need work too: the shadow class itself, registering it in the test config, and probably the comment about job 7, which will no longer be true. If the editor renders through a different GPUImage entry point than the one the shadow intercepts, lastRendered stays null, so that needs a check.